Device paging in the device view model goes wrong in two ways. The IR device list shares the same page counter as the regular device and product lists, so loading IR devices moves the counter for those lists, and the next page of devices or products comes back from the wrong offset. Also, asking for a fresh list with clear set still sends whatever page the counter was last on, not the first page. A clear refresh should always fetch the first page, and each list should page on its own without affecting the others.

Right now the view model keeps one private index for paging. getMyDevice, in both its grid-home and product branches, and getMyProduct send index.toString() with a page size of "20". After a 200 response each of them resets index to 0 when clear is true, bumps it otherwise, and resets it again when a page is short. getIrDevice sends no page parameters, yet it applies the same rules to that shared index. An IR refresh or load-more therefore moves the counter that the device and product requests read. There is a second problem: clear is only acted on after the response comes back, so a refresh still requests page index and then throws away the existing list before adding that page.

My fix has two parts. getIrDevice gets its own irIndex and follows the same rules as before: reset on clear, increment otherwise, and reset when the page has fewer than 20 items. The three device/product request sites send "0" when clear is true and index.toString() otherwise. I am not resetting index before the call. That would also work, but I would rather keep index changing only in the response handlers, where it changes now, and passing the literal first page is enough. getMyDevice and getMyProduct still share one index. That seems intended, because both fill the same devices list and getMyDevice switches on isGridHome, so I am leaving that alone.

Nothing in this file reads irIndex yet, because the IR request carries no paging. It is bookkeeping for now, and its job is mainly to keep the device counter untouched. Callers still need a look in case anything read index expecting IR progress. A test should check three things: a clear request sends "0" even after several load-more calls, interleaved IR loads leave the device page sequence unchanged, and a short page resets only its own counter.